The emoji picker groups emojis under category headers using the older emoji registry and item fields. The rest of the app is moving to the updated data APIs. The picker should build its sections from the current registry so that emojis still appear under the right titles, in order.

Today the picker walks `allEmojis` and buckets each `EmojiItem` into a `LinkedHashMap`, keyed by its `category` field. It then iterates `EmojiRegistry.CATEGORIES`, a list of `kotlin.Pair` entries. From each pair it takes a key and a title, and it looks up the matching bucket. I am moving this code onto the registry's `categories` list and onto `name` as the grouping key. The key the item carries has to match the first element of each registry pair, or whole sections silently go empty. I infer that `name` is now that key, but I still need to confirm it against the registry. This follows the same move off older accessors as the repository lookups elsewhere, which now go through `AltelorApp`.

The loop's structure stays the same, so buckets keep first-appearance order inside each category. Section order still comes from the registry list. Emojis whose key matches no registry entry never appear, and a null group for a registry key still has to be handled. A test should check that every registry category shows exactly its emojis under the right title, in the registry's order.